The static accessors near the bottom of CameraActivity, which the handler and listener classes use to reach the activity's views, bitmap, screen metrics, preview state and handler, all name their activity parameter with the single letter `a`. That makes the helpers hard to read and grep, and out of step with the naming used in the rest of the class. Please give that parameter a descriptive name throughout the accessor block. Behaviour, method names, signatures and return values must stay exactly the same, so existing callers keep working untouched.

The block after the "Accessors for the handler and listener classes" comment is a group of public static one-liners. Each takes a CameraActivity and either returns one of its fields (pickedBitmap, cameraOverlay, frameOverlay, cameraSurfaceView, cropImageView, topViewGroup, topView, bottomViewGroup, bottomView, tipWindow, screenWidth, screenHeight, density, previewStarted, handler) or writes one (pickedBitmap, previewStarted, finishOnLeave). Two of them forward to private methods: triggerLog calls log, and triggerShowTipWindow calls showTipWindow with its six int arguments. In every one the activity parameter is called `a`.

Nothing is broken. The trouble is readability. `a.previewStarted = v` or `a.showTipWindow(...)` says nothing about what `a` is until you scroll back to the signature, and a one-letter name is useless to search for. These methods exist so other classes can reach the activity's state, so their parameters should read clearly.

The fix is to rename `a` to `activity` in every one of these accessors, both in the parameter list and in the body. I am keeping the static-accessor shape and not turning these into instance methods or widening field visibility. Either of those would change how the handler and listener classes call in, and this task is only about naming. I am also leaving the other short parameter names, `b` and `v`, alone to keep the change narrow. Their types and method names already say what they hold.

Java parameter names are not part of a method's signature, so callers need no edits. Binary compatibility is unaffected too. The only thing to check is that no body ends up referring to a name that no longer exists. Each method body references its parameter in exactly one place, so I update every occurrence and leave none as `a`. The private log method just after the block takes its own `str` parameter and is untouched. The "Logging is disabled." comment stays as it is.

No other file should need changing, since the method names, argument order and types all stay the same. Calls like CameraActivity.getTopView(this) or CameraActivity.setPreviewStarted(activity, true) in the helper classes compile as before. It is probably still worth a quick grep to confirm nothing relies on reflection over parameter names, though that would be unusual.

There is no behaviour to test beyond compilation. A clean build is the main check. If there are existing tests that drive the handler or listener classes, they should pass unchanged. A simple sanity test could still pin a few getter and setter pairs: set the picked bitmap and read it back, set previewStarted and read it back, and confirm triggerShowTipWindow still forwards its arguments to showTipWindow.